The solve-mode tests only exercise equation solving. Nothing checks that a quadratic inequality such as x²−3x+2>0 comes out as the two intervals x<1 or 2<x. Nothing checks that confirming with b and c left blank shows the validator's "Invalid input" message. Without these checks, a regression in either path could ship unnoticed.

The existing tests in SolveModeTest drive a ModePad. They wait with idle, press keys, and read the display through result(previous). That helper returns the displayed text once it differs from the text passed in, which is how each step of the coefficient entry gets confirmed. I want two more cases built the same way. The first opens "SolveInequalityMode2>" and enters 1, −3 and 2, one cell at a time. It presses NEXT before every cell except the first, then EQUALS after each value, and feeds the previously shown text back into result so each step is waited on. A final EQUALS triggers solving. The answer is a structured formula rather than a plain result line, so I read the expression from the NaturalFormulaView with id view_input. I compare its toString against "[{{,,x,<,1},{2,<,x,,}}]", which encodes the two pieces x<1 and 2<x.

The second case opens "SolveEquationMode2", enters only a=1, and presses EQUALS with b and c left empty. The display should switch from "1" to "Invalid input". This pins down that the validator's message reaches the screen and is not replaced by some other error. The generous idle times allow for mode startup and for solving to finish.